Ad container views (the frame layout and the linear layout) drift out of place whenever they lay out again. Each relayout moves the view by its padding, so a padded ad slowly walks down and to the right. An ad view should keep its left and top position across repeated layouts.

Right now the deferred relayout in AdFrameLayout measures the view with EXACTLY specs at its current width and height. It then calls layout with getLeft() plus getPaddingLeft() and getTop() plus getPaddingTop(), and adds the same padding to right and bottom. Since getLeft() already holds the view's current position, every pass adds the padding on again. With paddingLeft 4 the view moves 4 pixels right on each requestLayout, and it keeps going. Padding belongs inside the view, where FrameLayout's onLayout already uses it to place the children. It does not belong in the view's own bounds inside its parent.

The fix is to lay the view out again at exactly getLeft(), getTop(), getLeft()+getWidth(), getTop()+getHeight(). That re-runs child layout without moving the view itself. AdLinerLayout has the same padding-shifted call and needs the same change. A test should set nonzero padding on both express components, let them lay out, then call requestLayout again and check that getLeft and getTop have not changed.